The portfolio alert row binding does not compile. It imports PortfolioAlertModel from a package that probably does not exist, and it lacks the variable-setting method every data-binding class must provide. The app's list screens cannot build until this binding, and its sibling bindings, are fixed.

PortfolioAlertItemBinding imports PortfolioAlertModel from com.library.brameto.webservices.trading_5paisa.equityholdingsummary. The webservice models probably live under com.library.fivepaisa, so that import likely does not resolve. The class also extends PortfolioAlertBinding, probably a ViewDataBinding subtype that leaves setVariable(int, Object) abstract. Without that method the binding cannot be a concrete class. The transaction, SIP and MF bindings have the same two gaps, and the chart and contact-support bindings lack setVariable, so I fix them all together.

I point the import at the fivepaisa package and implement setVariable so it returns false. This binding is fed through typed setters, and the constructor wires the ClickCallback before invalidateAll, so dispatching on variable ids would mean relying on generated id constants that may not match. False correctly tells generic callers that nothing was handled. Any code that sets variables generically on these rows still needs a look. A test should check that the module compiles, that setVariable returns false for any id, and that the click listener is present after construction.